The page-loading override in FollowActivity has misleading parameter names. The Page argument is called pageIndex, the int argument is called pageSize, and a second local is called pageSize2. Readers easily mistake which value sets the page size. The names should say what each value actually is, with behaviour unchanged.

Right now a(Page pageIndex, int pageSize) ignores its int parameter completely. It takes the real page size from pageIndex.MaxResult and stores it in pageSize2. It then derives a 1-based pageIdx from FirstResult/MaxResult + 1. Depending on whether parentNews is set, it calls NewsApi.getNewsByChannel or NewsApi.getNews. The name pageSize on an unused parameter suggests it controls paging when it doesn't. The Page object isn't an index either.

I'll rename the parameters to page and type. Then the local that really holds MaxResult can simply be called pageSize. I'm choosing type for the int only as a neutral label. What that int actually means to the base AbListViewActivity is unclear and still needs a look. FollowListActivity has the same override minus the parentNews branch, so I'll rename it the same way, and tidy holder1 to holder there too. This is purely a rename. The division, the branch on parentNews and the API arguments stay exactly as they are, so existing paging tests should pass unchanged. A test could pin that FirstResult 40 with MaxResult 20 still requests page 3 with size 20.